Advancing animations in the test device helper draws each animated window onto a 1×1 bitmap canvas. Drawing then uses a tiny, clipped surface that doesn't reflect the window's real size, and allocates a bitmap on every tick. Animated windows should be drawn at their actual width and height, without needing a backing bitmap.

Today, for each window that `animated` selects, the code sets `mDrawingTime` on the window's `mAttachInfo` to `SystemClock.uptimeMillis()`. It then calls `window.draw` on a `Canvas` wrapping a freshly created 1×1 ARGB_8888 `Bitmap`. The draw is only there to drive animation and invalidation logic, not to produce pixels. But the canvas bounds are 1×1, which probably clips most of the view tree and could make clip-dependent draw paths behave differently from a real window. It also allocates a bitmap on every pass.

Recording into a `Picture` via `beginRecording(window.width, window.height)` gives a canvas sized to the window with no pixel buffer behind it. That keeps the draw traversal realistic and cheap. The `Bitmap` import can go, and `Canvas` is no longer referenced directly, so that import can go too. A window whose width or height is zero still needs a look. A test should confirm that a running animation still advances when time moves forward.